When a pull-to-refresh fails, the paging counter has already been reset to 1. The next load-more then asks for page 1 or 2 again instead of continuing after the rows already on screen, which duplicates items. The POI detail list should keep its page position until a refresh actually succeeds. The same should hold for the other paged lists.

In MS_Poi_Detail_Activity, a refresh sets page_number to 1 before the request to plan_item_detail_and_more is sent. If that request fails, the old rows stay in the list but page_number is already 1. The next load-more then fetches a page the user already has. The request uses page_number directly, so there is no way to ask for page 1 without losing the old position.

I'll compute a local page from the refresh flag: 1 for a refresh, otherwise page_number. I send that page, and I assign page_number = page only inside the Utils.success branch, before the existing empty-page and advance logic runs. On an empty successful page, page_number then stays at the value just assigned, so an empty refresh still leaves it at 1. The circle, members, search and manager screens share the same pattern and get the same fix.

A test should check two things. After a failed refresh, the next load-more asks for the previous page_number. After a successful refresh, load-more continues from page 2.